The shared chat registry keeps the room the user is currently in under a field whose name says it holds user settings. Every command that has to carry the room id, such as moderator actions on a user, reports, profile opens, status changes and room-list fetches, reads it through that misleading name. Anyone reading these call sites is led to think a settings value is being sent rather than a room id. The field should be renamed so that it plainly names the current room. Every reader should move to the new name, and the messages and requests that go out must stay exactly the same.

In this listener every menu action that talks to the server builds its message in one of two patterns. It appends the target user's fields, the current user's name and `ChatRegistry.userSettings.id`, with the id either before or after the current user's name. It then adds the current user's url or the target user's rank, and sends the result through `SocketService.SocketSender.send`. The room-list fetch behind the loading dialog also calls `fetchRoomList(ChatRegistry.userSettings.id, ChatRegistry.currentUser.name)`. So the value read from `userSettings` acts as the room identifier everywhere it appears. It is passed as the first argument of a room-list fetch and sits in the id slot of every moderation command.

The trouble is only the name. `userSettings` tells a reader this object holds per-user preferences. In fact, wherever its `id` is used, it identifies the room the session is in. That mismatch makes the moderation code hard to check. You cannot tell at a glance whether a command targets the right room or whether some settings value slipped in. I want the registry field to be named for what it is, the current room. Then `ChatRegistry.currentRoom.id` reads as what it means at each call site.

I could add a second registry field for the room and leave `userSettings` in place. That creates two references to the same object, and some writer could update one without the other. I could also add a small getter on the registry that returns the room id. That would still leave the misnamed field in place for anything that touches it directly. A straight rename keeps one source of truth and no extra indirection. It also keeps each call site a plain field read, as it is now.

Behaviour must not move. Each call site keeps its existing `StringBuilderHelper` call, the same numeric key argument and the same order of appended parts. Only the expression that supplies the room id changes. The object behind the field is the same, so the id values sent are identical. If the field is unset when a menu action fires, the null handling is whatever it was before, because the same object is dereferenced. I am not adding guards here. That would change behaviour this task does not ask for.

The rename reaches well beyond this listener. The picture preview, the report and ban click listeners, the profile opener, the message-send callback and several places in `ChatActivity` all read the same field. That includes `sendUserState` and the status and room-list paths. Each needs the new name. One spot in `ChatActivity` reads `.name` from the field rather than `.id`, and I still need to decide how that read should look under the new name. The registry declaration and every place that assigns it also have to change, and I still need to find those assignments. While doing this, the profile flow also stores the viewed user's profile in a registry field named `pressedIcon`. I am renaming that to `viewedProfile` so it too says what it holds, and the activity that reads it has to follow.

For testing, I would set a known room id in the registry and trigger each menu action and the report, ban and profile listeners. The test should assert that the strings passed to the socket sender are byte-for-byte the same as before the rename. A second check should confirm that `fetchRoomList` still receives that room id as its first argument along with the current user's name. A third should confirm that the profile screen still finds the stored profile under its new name.